The "Add device" entry on the smart home main screen goes straight to the QR-code scanner. Users who want to add a device another way, such as a Wi-Fi device, cannot reach it from there. The entry should open the device onboarding screen, where the user picks how to add a device.

In SmartHomeSingleBottomMainRoute, the main menu is built from a list of title-to-route pairs and rendered with forEachIndexed as ListItems that call navigator.navigate(route). The smart_home_add_device_title item points at "smartHomeAddDeviceByQRCode", so tapping it skips any choice of method. The fix is to retarget that single pair to "smartHomeDevicesOnboarding". The list keeps its six entries, so the isLast = i == 5 check still holds.

I need to confirm that "smartHomeDevicesOnboarding" is registered in the nav graph and that the onboarding screen leads on to the Wi-Fi device flow. The Wi-Fi device test should stop opening "smartHomeWiFiDevices" directly. Instead it should start at "smartHomeSingleBottomMain", tap "Добавить устройство", and check that the current route is "smartHomeDevicesOnboarding". Then it taps the add option on onboarding and expects the scanned "Lamp-AP" network to appear.